On a narrow phone (the default 320dp screen), the share dialog's entries — Friends, Facebook, Instagram, Copy link — don't fit their labels, so words wrap or break across lines. Each entry should show its label whole on a single line, so the row reads cleanly and every option is recognisable at a glance.

The ShareDialog builds a horizontal LinearLayout with 16dp padding on all four sides. Each TextView entry also gets 16dp padding on every side, and all entries share the width equally through a weight of 1 with a width of 0. On a 320dp screen that is 32dp lost to the root and 32dp per item, and each item's slot comes from an even split rather than from its text. Longer labels like the Instagram or copy-link text end up wrapping. I plan to drop the root's horizontal padding and cut each item's side padding to a quarter, keeping the vertical padding at 16dp. I will also switch the item width to WRAP_CONTENT while keeping the weight. That way each label first takes its natural width and only the leftover space is shared out. An alternative would be setSingleLine with ellipsizing, but that would cut words off, which is the thing I want to avoid.

In RoomInviteAndOnlineTest I will pin this down. After opening the share dialog, the test checks that getLineCount() is 1 for each of the four labels. It needs real text layout, so the class gets @GraphicsMode(NATIVE).